The search screen's handler exposes its "load older results" and "load newer results" actions under the names blockUser and unblockUser, with the tweet id called userId. Callers cannot tell which direction each one pages. The paging entry points should be named after what they fetch.

Right now TimelineFilter.searchPage builds a PagedSearchTask, which asks the client for up to 100 tweets through searchTweetsBefore. searchSince builds a SearchTask2, which uses searchTweetsSince. The handler's blockUser forwards to searchSince, and unblockUser forwards to searchPage, both passing a "userId" that is really a tweet id. I am renaming these to searchOlderTweets(query, maxId) and searchNewerTweets(query, sinceId), wired to searchPage and searchSince. Callers of the old names need updating too.

I am also swapping which task class serves which direction. SearchTask2 now holds a maxId and calls searchTweetsBefore. PagedSearchTask now calls searchTweetsSince, and its doc comment changes to match. Each TimelineFilter method should still request the same direction as before, and the offline check stays the same. One difference needs a look: SearchTask2 passes the query through buildSearchQuery, while PagedSearchTask passes this.query straight to the client. So after the swap, older pages get the built query and newer ones probably don't. A test should check that searchPage hits searchTweetsBefore and searchSince hits searchTweetsSince, each with 100 and the given id. It should also check which query string each sends, and that nothing runs when offline.